The home-page banner sets its indicator position with the bare number 1, which tells a reader nothing about where the dots end up. The banner's indicator should be centred, and the call should say so in readable terms, so later edits do not misplace it by mistake.

The banner setup in MultipleItemQuickAdapter chains setAdapter, setIndicator with a CircleIndicator, setBannerGalleryEffect(5, 5) and then setIndicatorGravity(1). The 1 is a raw int whose meaning depends on how the banner library numbers its gravity values. A reader has to look that up, and if the numbering differs from what was assumed, the dots are not centred. The intent is a centred indicator. I'll pass IndicatorConfig.Direction.CENTER from com.youth.banner.config and import it. If that constant is 1, nothing changes at runtime. If it isn't, the indicator moves to the intended centre, so it is worth looking at the banner on a device.

The same cleanup belongs in the video screens. PrimCourseActivity and MethodDetailFragment call videoplayer.setUp(url, 0). I'll replace the 0 with JZVideoPlayer.SCREEN_WINDOW_NORMAL and add the cn.jzvd import in both. The rest stays as it is: the URLs, the StringUtils.isNotEmpty guard and the immediate startVideo. A check should confirm the banner dots sit centred and the players open in normal window mode.